The main-thread coroutine dispatcher is built from unclearly named local types instead of the standard coroutines Android handler dispatcher. Code that expects the library's main dispatcher type cannot use it. It should be the library's type while keeping the same main-looper handler and the same null-on-failure behaviour.

Right now `mainDispatcher` is typed as `d_2?` and built by wrapping `a(Looper.getMainLooper())` in `c_2`. `a` probably returns the async handler that is obtained through the reflective `Handler.createAsync` lookup. I plan to keep that handler and the `runCatching { … }.getOrNull()` guard unchanged. A failed lookup or construction still leaves the value null rather than throwing during file initialisation. Only the wrapper changes: the handler is turned into a dispatcher with the `asCoroutineDispatcher` extension, and the field is typed as `HandlerDispatcher?`.

I still need to check every use of `mainDispatcher` in this file, including the Choreographer code, for calls that only exist on `d_2`. Those calls have to move to the library API. A test should confirm three things: the dispatcher is non-null on a normal main looper, it runs blocks on the main thread, and it falls back to null when handler creation fails.